Several image-picker setups in the action sheets and dialogs pass a bare -1 as the orientation restriction. Nobody reading the code can tell what that number means. The intent should read clearly at every call site while the picker keeps the same orientation behaviour.

In the beginner-guide dialog, the Matisse selection builder gets `restrictOrientation(-1)`, and the same literal shows up in the shop head-image sheet, the shop logo sheet, the date action sheet and the local activity form dialog. The -1 is meant as "don't lock the picker's orientation". That corresponds to Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, whose value is -1. Because the constant and the literal are equal, switching to the named constant leaves runtime behaviour unchanged and makes the meaning explicit.

I'm using the framework constant instead of adding our own constant. The picker probably applies the value as an activity's requested orientation, so Android's own name is the honest one. Each file needs the `android.content.pm.ActivityInfo` import. In the date sheet, `forResult(1)` should likewise use the existing `REQUEST_CODE_CHOOSE`, and I still need to confirm that constant equals 1 so result handling isn't broken. A check should confirm the picker still rotates freely.